When a response from the exam or section endpoints contains "invalid_grant", the screen either kicks off a fresh load or logs the user out. It then goes on to parse that same error body as if it were normal data. That parse can fail or show misleading results on top of the refresh or logout. The handler should stop once it has dealt with an expired grant. The always-sent client id and API key headers should also be built the same consistent way on every request in the app.

In FacultyExamsForSection, both response listeners check whether the body contains "invalid_grant". If it does, they try to refresh the token and reload, or else call SMUDEUtils.logout. Nothing exits the branch, so execution falls through to new JSONObject(response) and reads "metadata" or the capitalised "Message" key from what is really an error payload. At best that throws into the catch block. At worst it touches UI after logout or races the reload that was just started. The fix is to return right after the refresh-or-logout branch. That is cleaner than trying to guard the parsing, because nothing in that body is worth reading. The same fall-through exists in NotSubmittedFragment, SubmittedAssessmentFragment, StudentHomeScreen and FacultyHomeScreen, so I make the same early return there. In SubmittedAssessmentFragment I also drop the comment claiming parsing still continues.

For the headers, each getHeaders currently does raw headers.put calls for ApiConstants.CLIENTID and APIKEY. I route those two through one helper, SMUDEUtils.putHeader. That way any checking or normalisation of the fixed credentials lives in one place instead of being copied into every request. The token headers stay as direct puts under the existing flag (AppConfig.useTokenHeaders here), because their handling isn't changing. The helper itself still needs to be written, and I need to confirm it puts the value unchanged when there is nothing to adjust.

A test should feed an "invalid_grant" body to each listener. It should check that no JSON parsing or UI update follows, and that either the reload or the logout happens, not both. A second test should check that the built header map still contains the client id and API key.